The ElapsedTimer helper has several similarly named read methods (elapsed, getDuration, getElapsed), and from the call site it is unclear which one ends the measurement and which just peeks at the running time. Launch and load metrics such as the CP JS load result depend on picking the right one. I want names that make that difference obvious, used consistently everywhere.

In AbsLaunchScheduler, cpJsEvalTime starts before the app service JS is evaluated. It is read with ElapsedTimer.elapsed both in loadException and on the success path that reports mpCpJsLoadResult. Both reads are meant as final durations, so they should go through the call that stops the timer and returns the frozen value, which I am naming stopOf. MiniAppViewHelper has the same pattern with getDuration, and it also has true "so far" reads in the dom-ready report, which I am moving to getSinceStartOf. I prefer two clearly named operations over keeping the old names with better comments, because the confusion shows up at the call sites and comments would not fix it there.

The edge case is calling stopOf more than once on the same timer. reportResult stops mLoadStartTime and then stops it again inside the IO runnable. The back-press path stops mEntranceClickTimeMeter twice in one call. So stopOf has to be idempotent: later calls return the same duration and do not restart or reset it. Every other caller of the old names still needs a look. Tests should check that stopOf freezes the value across repeated calls and that getSinceStartOf keeps growing and does not stop the timer.